The native ad on the rate (LiLv) screen can crash the app or act on a screen that is gone. If the user leaves within the 2000 ms wait, the delayed show still runs against the destroyed fragment. Download progress callbacks reach for the hosting activity, which may already be null. A rendering error is printed, but the half-built ad is still prepared and shown. A released ad also stays referenced. Leaving the screen should quietly drop any pending show, late callbacks should never crash, and a failed render should release the ad and show nothing.

Right now the fragment calls loadAd and then creates a local Handler with the no-argument constructor. It posts a one-shot runnable that, 2000 ms later, enters the ad scenario, checks isAdReady and shows the ad. Nothing keeps a reference to that Handler, so onDestroy has no means to cancel the runnable. If the user backs out during those two seconds, the runnable still fires and works on a fragment whose ad has already been destroyed and whose views are being torn down. The no-argument constructor also takes the looper implicitly from the calling thread, a form that is deprecated.

I am moving the Handler to a field bound explicitly to the main looper. In onDestroy, before anything else runs, I call removeCallbacksAndMessages(null) so the pending show is dropped with the screen. A null argument clears everything on that Handler, and that is what I want: it has only one job. I could instead leave the runnable alone and check isAdded() inside it. That keeps work queued against a dead fragment and depends on remembering the check in every future post. Cancelling at the source is cleaner.

destroyAd removes the views, hides mATNativeView and destroys mNativeAd, but it keeps the reference afterwards. I will set mNativeAd to null once the ad is destroyed. That way a second call, for example from onDestroy after an earlier failure, does not destroy the same object twice. This only helps if the guard around that block tests mNativeAd for null, which I need to confirm. The same reference is probably read elsewhere, so nulling it also keeps later code from reaching a released ad.

In the render step, the catch block only prints the stack trace, and execution falls through to the download-listener setup and prepare with a prepare info that may be incomplete. A failed render should not end up as a half-bound ad on screen. I will call destroyAd and return from the catch. One point to check: the method works with a local nativeAd, while destroyAd acts on mNativeAd. I need to make sure mNativeAd is already assigned to that same ad at this point. Otherwise the failed ad would stay alive while some other one was released.

The download callbacks (start, update, pause, finish, fail and installed) each call getActivity().runOnUiThread to change the CTA label. These come from the ad SDK, possibly after the fragment has detached. getActivity() then returns null and the callback throws. Posting to ctaTextView itself needs no activity and still runs on the UI thread, because the label is the only thing being touched. If the view is detached, the post simply does not reach a live screen. That is harmless for a label.

The home, tools and weather fragments use the same delayed-show and runOnUiThread pattern, so I am making the same field Handler, cancellation, null-out and early return changes in each, to keep them consistent. For tests, I want to cover four cases. First, destroy the fragment before the delay elapses and assert that showAd never runs. Second, force an exception while binding the self-render view and assert that the ad view ends up GONE, the ad is released and prepare is never called. Third, fire a download callback after the fragment detaches and assert that nothing crashes. Fourth, call destroyAd twice and confirm the second call does nothing.